The request class for fund-more order calls is named FundMoreOrdersEmail2. The name is misleading. The same object carries an order id, an email and a device, and it is used for order status polling, order refresh, order deletion and email sends, not only for email. The trailing "2" says nothing about what the class is. I want it renamed to describe what it actually represents, with every caller updated. The request bodies and the signed parameters must stay exactly as they are, so that reading the lending code no longer suggests these calls are email-specific.

In this view model, fetchOrderStatus and refreshOrder each build a FundMoreOrdersEmail2 and set its oid from the oid LiveData. They pass its Gson JSON to UserRequests.buildSignedParams and send the same object to getFundmoreOrderStatus. The results go to OrderPollCallback or OrderCheckCallback. Neither method touches email, so the class name is wrong here. The order view model, the continue activity's delete path and the email activities all use the same class, with email and device set only in the email paths.

I'm renaming the class instead of splitting it into separate order and email request types. Splitting would change what gets serialized at each call site and risk altering the signed JSON. A straight rename keeps the fields oid, email and device and their Gson names unchanged, so the headers and bodies stay byte-identical. The class name never reaches the wire; only the fields do. I'm leaving the local variable names, such as fundMoreOrdersEmail, as they are to keep the change small.

The class moves to FundMoreOrderRequest in the same package. The imports and constructor calls change in this file, in LendingOrderViewModel, in LendingContinueActivity, in LendingEmailActivity's continue and send variants, and in the doc comments that name it. The API service interface probably references it in the signatures of getFundmoreOrderStatus and the send methods, so it needs a look. Other request classes with numeric suffixes, such as Currency2, are getting a similar cleanup. A test should check that serializing a request with only oid set gives the same JSON as before, and that the email and device fields still serialize under their existing keys.